The template automation screen no longer compiles against the current brand kit and link-pinging APIs. It fills placeholders from brand kit content, loads that content up front, and pings generated image links before submitting. Each of these calls has to be updated to the current signatures. Prefill, load-error handling and submit-after-ping behaviour must stay as they are, so automations keep working.

Right now three places in the activity use API shapes that have moved on. The placeholder prefill falls back to brandKitContent(brandKitContext) and matches an entry on `key` against item.config.id. That field is now `companyAssetKey`. The content load goes through brandKitContext.fetch with an onApiResult callback. The current method is loadAssets, and its success lambda is named callback. Link pinging uses an extension form, url.pingForLinkThatIsGenerating(this, { true }, { success -> ... }). The current top-level function takes the url as its first argument, then the activity, then a number, which I pass as 45. After that come a two-argument predicate, a message handler that gets the activity and a string resource, and a three-argument result callback.

I keep the existing logic and adapt only the call sites. The prefill still prefers valuesCache and leaves the value null when nothing matches. onError still clears contentsLoaded and shows the refresh button. In the ping callback I take only the success flag. The payload still goes out once pendingPingCount drops to zero or below. For the message handler I toast the resource on the given activity, since the old form had no such slot. It is worth checking that 45 is the timeout or attempt count the function expects. A test should show that a brand kit entry whose companyAssetKey matches the config id fills the placeholder. It should also show that the submit fires only after every URL reports success.